The invoice state use case uses parameter names that no longer say what they hold. Its call into the invoice state factory passes names like allowInvoice, isMandatory and fiscalIdRequested. Those names describe what the screen does with each value, not the value itself. A minimum-order price flag reads as an "allow invoice" switch, and a company flag reads as a fiscal-id request. The address format builder argument is also misnamed. The use case should name each value by what it is, and its declared result should match its UseCase type without the stray nullability. Behaviour must not change.

Today buildUseCase declares UseCaseResult<InvoiceStateModel?>, but the class extends UseCase<InvoiceStateModel, Params>. The nullable override does not match the generic type it implements. The body also always returns a state built by InvoiceStateModel.getInvoiceState, so I tighten the return type to the non-null model. The factory call maps every value through a named argument whose name is misleading. allowInvoice carries the minimum-order check, and allowInvoiceText carries the formatted minOrderBill price. isMandatory and isMandatoryText carry the fiscal-id price check and its formatted fiscalIdPrice. fiscalIdRequested is really billingAddress?.isCompany, and isPreferentialAddress is really isCompleteAddress. The AddressFormatBuilder argument called addressModuleType actually takes an AddressFormatScope.

The factory and the builder probably get their parameters renamed alongside this, following the same sweep as the profile footer models. So here I only rename arguments at the call sites: billingAddressFormat, isMinOrderPrice, minOrderPrice, isCompany, isFiscalIdPrice, fiscalIdPrice, isCompleteAddress, and addressFormatScope. I keep the local variables allowInvoice and isMandatory as they are for now. The point is the public parameter contract, and renaming the locals would spread the change further than needed.

The main risk is a mismatched mapping. Named arguments hide ordering, so a wrong pairing still compiles if the types match, for example swapping minOrderPrice and fiscalIdPrice, or isCompany and isCompleteAddress. A test should pin each field separately. minOrderPrice comes from minOrderBill and fiscalIdPrice from the store's fiscalIdPrice. isCompany and isCompleteAddress default to false when there is no billing address. isInvoiceRequested still reflects the repository value read before it is updated. Other callers of getInvoiceState and AddressFormatBuilder still need a look so that they use the new names.